The chat screen's message actions have no end-to-end coverage. Nothing checks that a downloaded document picked from the long-press menu is shared through the app's file provider with its content intact. Nothing checks that "delete for me" removes a received message only from my view while the other person still sees it. Nothing checks that "delete for everyone" on my own message marks it as deleted by me for the other user. These paths touch the phone's database, the server, and Android intents, so regressions would go unnoticed. A test covering this whole flow is wanted.

The test class already has helpers for driving a chat. One registers a user and another opens the chat with a peer. One has the peer send a file. There is also `newestRow`, which waits until the adapter's last item has a given `_lChatMsgID`, then scrolls to it, lays the list out and returns the row. That works when I know the server id in advance, as I do for a message the other user sends. It does not work for a message I send from the phone. Until the server confirms it, that item probably carries a placeholder id, and the check for `Long.MAX_VALUE` suggests that is the value.

So I am generalising `newestRow` to take a predicate over `ChatListAdapter.ChatListItem`. The old id-based version becomes a one-line call into it, and existing callers keep working unchanged. I considered polling the adapter separately and then calling the id version with whatever id appears. The predicate form is simpler. It also lets me wait for "text is 'mine' and the id is no longer the placeholder" in one condition, so I don't act on a row that is still pending.

The new test covers three steps. First, the sharing step. Bob sends a document named plan.txt containing "route". I tap the download icon and wait until the file exists in the chat document directory under its CS token. Then I long-press the row and choose `chat_share`. The started activity is a chooser, so I pull the inner intent from `EXTRA_INTENT`. I assert that it is `ACTION_SEND` and that the stream URI goes through the provider at external Documents under the original file name. I also assert that the public Documents copy really contains "route". This guards against sharing the token-named file, or an empty copy.

Next comes "delete for me". The row is still selected, so I choose `chat_delete_msg` and pick option 0. I then need to observe the result in two places. Locally, the row in `TblChatMsg` should have `_lDeleteUser` equal to my id, and a small `deletedBy` helper reads that through `ChatListDB`. On the server, my own message list should no longer contain the file token, while Bob's list still does. For my side I add `myServerMsgs`, which builds the standard request parameters and posts to Chat/GetChatMsgList through the stub. Bob's side reuses `ChatSettingsTest.serverMsgs`.

Finally, "delete for everyone". I type "mine" and press the send button, which is `btVoice` and probably doubles as send when there is text. I wait for the confirmed row and capture its id, then long-press it, choose delete and pick option 1. After the local delete user matches my id, I check Bob's server list. The first message there should be mine, and its `JK_DelUser` should be my id. That assertion assumes the list is newest-first, and I still need to check that against the server stub's ordering.

One edge case is timing. The download, the delete and the send are all asynchronous. Every assertion that depends on them therefore sits behind `TestSupport.idleUntil`, so the test does not race the background work. Nothing outside this test file needs to change.